The add-text screen's view contract is called AlbumView, even though it has nothing to do with an album. This misleads anyone reading the activity, presenter or DI wiring. The contract should carry a name that matches the text-editing screen, with the screen's behaviour unchanged.

AddTextActivity implements AlbumView, which declares getRecyclerView() and getActivity(). AddTextPresenter is typed on BasePresenter<AddTextScreenModel, AlbumView> and receives an AlbumView in its injected constructor. AddTextComponent's builder, DaggerAddTextComponent and AddTextPresenterFactory all pass AlbumView around. The name looks like it belongs to a different screen. I could point the activity at RecyclerListView, which has the same shape. But this screen should have its own contract, so I am renaming the interface to AddTextView and keeping both methods exactly as they are.

The interface, its imports and every type use have to change together. That means the activity's implements clause, the presenter's generic and constructor, the component builder's module(...), the generated component's constructor, initialize, builder field and checkBuilderRequirement, and the factory's providers. The RecyclerListView javadoc mentions AlbumView, so it needs updating too. Any remaining references to AlbumView still need a search. Behaviour does not change, so the real check is that the DI graph still builds and the screen opens and saves as it did before.